The conference app manager can report a description title and summary, but it has no way to hand back the actual list of apps that have real-time access to the meeting. The apps sheet needs each app's details, such as name and icon, so users can see which apps are active.

Today CmmConfAppMgr is a thin wrapper over native calls. It offers requestConfAppList and the description title and summary, but nothing reads the list that the request produces. Following the pattern of getPanelOverallDataImpl, I am adding a native getConfAppListImpl that returns serialized bytes. The Java side parses those bytes into ConfAppProtos.ConfAppItemListProto. Returning a proto keeps the JNI surface to a single byte array instead of many per-field getters, and it lets callers walk getAppItemsList directly.

Edge cases: native may return null or an empty array before the request completes, and parsing may fail. All of these map to null, so callers treat them as "no apps" rather than crashing. The new readConfApps in ConfAppsHelper already handles null this way. The native side still needs an implementation of getConfAppListImpl. A test should check that null, empty or malformed bytes give null, and that valid bytes give the full item list.